Our Robolectric flow tests press buttons by calling performClick() directly on the views. That call fires the click listener even when the button is hidden or disabled, so a test can pass while a real user could not tap the button at all. Examples are a submit that should stay disabled until inputs are filled, or a scan button that should be gone. The flow tests should press buttons the way a user would, so that tapping a view that is not visible or not enabled makes the test fail instead of quietly moving the flow forward.

Today the QR mapping test and its neighbours in the delivery, order and quiz tests drive screens by calling performClick() on whatever view they look up. Examples are the drop-off actionButton, start_document_collection, the various submit buttons, the "Scan QR Code" btn_back, the finish button and the agreement's acceptButton. performClick() is the plain View method. It does not care whether the view is shown or enabled, so these tests only prove that a listener exists. They do not prove that the button is reachable at that moment.

The same test already uses Robolectric's clickOn for the "Yes" radio button, so both styles sit side by side. As I understand it, ShadowView.clickOn checks that the view is shown and enabled before it performs the click, and it then idles the main looper if that looper is paused. That is the behaviour I want everywhere: a hidden or disabled target should throw rather than advance the flow. I could write a local helper that asserts isShown() and isEnabled() before calling performClick(). But Robolectric already provides this check, and one test already calls it, so using clickOn keeps every test on one convention with no new code.

The swap is mechanical: each performClick() call becomes clickOn(view). The views come back from findViewById as plain View, and clickOn takes a View, so no casts are needed. I still need the static import of org.robolectric.shadows.ShadowView.clickOn in each file that lacks it. OrderStepsTest and QuizActivityTest need it. This file probably has it already because it uses clickOn(yes). DeliveryStepsTest needs a look too.

There are edge cases where the stricter click could now fail. The finish button is clicked after a wait that confirms it is VISIBLE and the scan button is GONE, so that one is fine. The drop-off actionButton is clicked right after its text is set and a photo is taken. If the app keeps it disabled until some later validation, the test will now say so, and that is the point. The agreement's acceptButton is pressed right after acceptSwitch is checked, and that case is similar. In OrderStepsTest, submit is deliberately clicked with an empty OTP to get the "Please enter the OTP" snackbar. That only keeps working if the button stays enabled with empty input, which is the current behaviour worth keeping. Signature drawing still goes through dispatchTouchEvent, and text entry still goes through setText, because clickOn is not meant for those.

After the change, the tests should show that every step in the drop-off, delivery, pickup and quiz flows is reached through a view the user can actually see and tap at that point. The existing status assertions, such as "key_handed_over_to_poc", "poc_acceptance_done" and "complete", stay as they are. If any of these tests starts failing, that points to a real visibility or enablement gap in the screen, or to a test that clicks too early. I should investigate the cause rather than go back to performClick().